Opening a web link through the URL-skip helper fails when the caller passes no Context. The parameter is optional and defaults to null. Callers that have no Activity or Context at hand should still be able to open the in-app web page.

The handlerUrlSkip method takes an optional Context parameter named content, which defaults to null. It builds the Intent for DefaultWebActivity straight from that value, then passes the Intent to ActivityUtils.startActivity. When content is null, the Intent constructor is handed a null Context. Building the component from a null package context probably fails, so callers that leave the argument out cannot use the default at all.

I will fall back to the application Context from the utilcode Utils.getApp() whenever content is null. That library is already used here through ActivityUtils and ToastUtils. I'm keeping the Intent construction instead of switching to ActivityUtils.startActivity(Class), because the extras web_url and title still have to be attached. Starting from an application Context may need FLAG_ACTIVITY_NEW_TASK. I still need to check whether ActivityUtils.startActivity resolves the top activity or adds that flag itself. A test should call the method with no Context and confirm that DefaultWebActivity launches with both extras set.